The tests for the games and the main screen write the intent extra key "selected_game_type" as a hard-coded string. If the app ever renames that key, these tests drift silently out of sync with the activities that read it. The tests should refer to the app's own key, so the two stay tied together.

GamesTest builds its launch intents in two places with the literal "selected_game_type". One is the startGame helper and the other is the test that leaves while a card speaks. MainScreenTest also reads the started intent's extra under that same literal. The production code that writes and reads the extra probably uses its own copy of the string. If anyone renames it there, the tests would still pass their own key. They would then launch games with no game type set, and the failure would show up far from its cause.

I want a single public name for the key on MainApplicationActivity. Then the tests can use MainApplicationActivity.SELECTED_GAME_TYPE_NAME in place of the literal. I still need to check that the constant exists there, that it is public, and that the activities reading the extra use it too. The values passed stay type.name() and GameType.LettersHebrew.name(). The tests keep pinning the same behaviour: the chosen game type travels through the intent and is read back correctly.